Tapping some notifications crashes the notification click handler or leaves it hanging. A notification with no action, an unknown action, or an app that has no launch intent ends in a NullPointerException. A target class that cannot be found leaves the handler open and never closed. One kind of action also opens its target activity twice. These cases should close quietly instead, and every valid tap should open its target exactly once. The debug logs also print the stored cookie and the full click parameters, and they should not carry those values.

The handler relies on `assert action != null` and, after the switch, on `assert newIntent != null`. On Android those asserts normally do not run, so they guard nothing. A null action reaches later calls such as `action.equals` and fails there. A null `newIntent` fails at `getPackage` in the launch log. From the comment I plan to write, `newIntent` is probably null after the default branch or when an app has no launch intent. The `ClassNotFoundException` path returns without calling `finish()`, so the activity stays open with nothing to show. One case branch sets flags and calls `startActivity(newIntent)` itself, and then the shared code after the switch calls it again, so that target launches twice.

A null action has no target and nothing worth reporting, so I will finish and return right away, before the click broadcast is built. The missing-class path also gets `finish()` before its return. For the shared launch after the switch, I prefer a null check over an early exit. It lets the rest of the method run as before, including the "open-link" skip and what I expect is the click submission, instead of dropping the report for an action that simply has no target. I will remove the duplicate `startActivity` from the case branch rather than the shared one, because the shared call sets the same flags and logs the launch.

For logging, I will log only whether the cookie is present, not its contents, and only the key set of the parameters. The request body log in `HttpRequester` moves to keys only in the same way. I am not changing what gets sent, only what gets logged.

Tests should check that a null action finishes with no crash and no broadcast. They should check that an unknown class name finishes the activity, and that an unknown action or a missing launch intent does not throw. The branch that used to launch twice should now start exactly one activity. The cookie and parameter debug lines should contain no token value.